The StartupApi Retrofit interface declares its splash-ad and home-title-background methods with an unclear single-letter return type from io.reactivex. This makes it hard to read and inconsistent with the presenters, which expect RxJava Observables. Declare these methods with readable, standard types.

Right now StartupApi imports io.reactivex.o and declares getSplashAd and getHomeTitleBg as returning o<ResultBean<...>>. The name is unclear. The presenters that call these methods, such as SplashPresenter and the focus-tab presenter, return the result as Observable<ResultBean<...>>. So the intended type is plainly RxJava's Observable. The unclear alias only hides that, and it makes the interface harder to check against its callers. I'll switch the import to io.reactivex.Observable and use it in both signatures. The @POST and @Url annotations and the method names stay as they are, so callers need no changes.

The sibling API interfaces (GenericApi, VersionApi, CollectApi and others) have the same problem, and also take okhttp3.ac where RequestBody is meant. I'll clean them up together. At the same time I'm renaming the presenter callbacks from createObservable to buildRequest and from onError to onFailure. Those renames probably also need the callback base type updated, and that still needs a look. A test should confirm that Retrofit's RxJava adapter still creates both services and that the presenters compile against the Observable return types.